The world tests build each dimension's provider by hand and start a fresh WorldServer on a temp directory. So they never check the worlds the server itself makes for Tallon IV, Aether and Dark Aether. They should use the host server's own worlds for those dimension ids, so real registration is what gets checked.

Right now WorldHostJobs.dimensions and tallonChunk take a directory string. They construct WorldProviderTallonIV, WorldProviderAether and WorldProviderDarkAether directly. Then they wrap each in a new WorldServer over that directory with a fixed WorldInfo. This proves the providers work when wired up by the test, not that the server maps the configured ids to them. Instead I'll ask ExampleHost.Game.server for the world at each config id and read its provider. The "kinds" line then really checks registration against MC4World. tallonChunk will take the chunk at (3, -2) from that world rather than from the provider's generator directly.

Both jobs lose their parameter, and the start helper and its File and WorldInfo imports go away. In WorldsInHostTest the reflective getMethod calls must drop String.class and the dir.getPath() argument, while the expected strings stay as they are. The dir field may become unused there, which still needs a look. The tests should pin down the same names, surface/respawn flags and terrain bounds, now coming from the server's own worlds.